Collection helper functions are scattered across overlapping classes in two packages, such as `app.util.CollectionHelper`, `app.util.CollectionUtils` and `app.collections.CollectionsHelper`. Callers are unsure which one to import. The helpers should be consolidated into the `app.collections` package so each utility has one clear home. Every caller, including the category-filter code in `ItemUpdater`, should keep behaving the same.

In `ItemUpdater`, the filter builds the allowed category ids from the query category's subtree. It gets that subtree from `entryList.getSubtree(rootIdx)` and presizes the id list with `CollectionHelper.sizeOf(entries)` from `app.util`. That class is one of several near-duplicate helpers. Another caller being moved over, `ItemListPresenter2`, reaches `sizeOf` through `app.collections.CollectionUtils`, so this file should do the same. I am only changing the import and the one call site. I am not rewriting the loop to avoid the helper. `sizeOf` here only presizes the `ArrayList`, so any size it returns leaves the resulting ids unchanged, as long as it does not throw.

I still need to confirm that `app.collections.CollectionUtils.sizeOf` accepts the `ArrayList<CategoryEntry>` and returns an int. Other files also need updating. Some move to `CollectionUtils` and some to `ListUtils`, and the `app.util` helpers can only be deleted once nothing references them. A test should confirm that the filter still yields exactly the subtree's category ids, in order, both for a leaf category and for a category with descendants.